The message list presenter and its contract use misleading parameter names. `getMessageList` takes a message type but calls it `userId`, and the contract calls its paging values `supportPage` and `pageNum`. Deleting takes the message id before the type, which is the reverse of the list and details calls. I want the names to say what is actually passed and the argument order to be consistent, so callers stop mixing up same-typed strings.

Right now `getMessageList` in `MessageListPresenter` takes a first String named `userId` and hands it straight to `mDeviceModule.getMessageList` as the type of messages to load. The contract names that parameter `type`, names the two ints `supportPage` and `pageNum`, and has a comment describing them that way, while the implementation calls them `pageNum` and `pageSize`. For delete, both the contract and the implementation take `(position, messageId, messageType)`, and the implementation spells the last parameter `message_type`. The details presenter's query takes a device id and a start time, not a type and an id. Because every one of these parameters is a String, a swapped argument compiles without complaint, and that is where the risk is.

I'll rename the list parameter to `messageType` in both the interface and the class, and fix the contract's wording about paging. For delete, I'll reorder to `(index, messageType, messageId)` in both places and forward to `mDeviceModule.deleteMessage(messageType, messageId)`. I still need to check that the module's `deleteMessage` takes its arguments in that order. I also need to update every caller of `deleteMessage` by hand, since the compiler won't flag a swap.

The behaviour on failure stays as it is. A failed or null result maps to null, and only a confirmed delete removes the captured index. A test should call delete with distinct type and id strings and assert that the module receives each one in the right slot and that success removes exactly that index.